In TetrisBlock, the private helper ermPunkt takes an int parameter called status that actually picks the rotation axis (1, 2, 3 for x, y, z). The name misleads readers. It should be named for what it is, and its doc comment should match, without changing behaviour.

Right now ermPunkt(int status) computes the centre of gravity with berechneSchwerpunkt and switches on status. Values 1, 2 and 3 select the x, y and z axis, and only the two coordinates in the rotation plane are snapped. For axis 1, for example, berechneNPunkt gets sPkt.ermY() and sPkt.ermZ(). Any other value returns null. "Status" reads like game state, and game state lives elsewhere, in the play-state field of the canvas. So the name invites confusion. I rename the parameter to achse, which fits the German naming used throughout the project, and I change the Javadoc to say "axis" instead of "status", including the "any other axis returns null" wording.

Renaming the callers' argument isn't needed, because the method is private and arguments are positional. Adding an enum or constants would be a larger change than this cleanup calls for. The switch cases and the null fallback stay the same. No test is needed beyond confirming that rotations about each axis behave as before and that an out-of-range axis still yields null.